The state models behind the scannable card screens have been reworked: the create form's state and the detail screen's load state now use different type and field names. The shared function-reference dispatcher for these view models still refers to the old create-form state, action, language and loaded-content types. As a result, its payload, code-format and detail format-selection updates no longer line up with the current models. Bring the dispatcher in line with the current models so these handlers build and behave exactly as before. The edit semantics and retry behaviour must not change.

Today StateAction dispatches bound function references by case number. Cases 5, 6 and 7 update the create form through a retry loop on CreateScannableCardViewModel.state. Each reads the value, casts it to CreateCardState, keeps the issue only if it is a PersistentIssue, and builds a copy with the new payload, description or CodeFormat. It then runs the copy through withValidation and retries until compareAndSet succeeds. Case 27 casts its argument to CardAction and hands it to the detail view model. Case 28 casts to Language and walks the rows of a LoadedContent read from detailState.content. When a row carries that language, it copies the detail state with only the language replaced. A later case reads updated.source as a LoadedSourceContent and sets the entries-visible flag when there is at least one entry.

The models those casts assume have changed. The form state is now CreateState. The detail state holds a CardState under state, with source readable under the same value. A loaded card is CardLoaded, whose rows live in entries, and the selectable language is a BarcodeFormat. The old names no longer describe what the view models hold, so every cast and field read here has to move to the new types.

I'll keep this a rename of types and field reads, not a rewrite of the handlers. The retry loops and the copy masks encode behaviour I want to preserve exactly: 15838, 15805 and 15867 for the form, and 63 and 95 for the detail state. The new CreateState.copy and CardDetailState.copy take arguments in the same order under the same masks. So the calls can keep their arguments and only change the class they are called on. The view model side now gives kotlinx-style update over the flow, but it is private to the view model's file, so I could not lean on it here. Leaning on it would also change these Java handlers' shape for no gain, since the compareAndSet loop already does the same thing.

In case 28 the loop now reads detailState.state, narrows it to CardLoaded, and iterates entries. It compares each row's format, probably the CardRow field that now carries the barcode format, against the chosen BarcodeFormat. The edge cases stay as they were. If the state isn't loaded, or entries is null or empty, the handler continues the update loop without touching the language. If no row matches, the loop likewise continues. The case that sets the entries flag must still leave the state object identical when entries is empty, so compareAndSet(value, value) only confirms nothing changed. I'll update its comment to name the new loaded type. Case 27's argument becomes a PassColor. I'll keep the local name, since only the cast matters to what the view model receives.

Other code probably still uses the old names, and it needs a look. That includes ScannableCardDetailViewModel's handlers for the action and format, any UI code building CardDetailState, and whatever else imported CreateCardState. I should also confirm that CardRow really exposes format, because case 28 now depends on it.

A test should drive each form case and check that only the targeted field changes. A PersistentIssue such as UnavailableState must survive the edit, while any other issue is dropped. For the detail side, selecting a format present in the entries should set language, and one absent from them, or any selection on a non-loaded state, should leave it alone. The entries flag should be set only for a CardLoaded with non-empty entries.